After a rotation or any other restore, the place search results in the send-location screen lose track of which rows came from autocomplete. Those rows come back with a 0,0 coordinate and without their place id, so picking one afterwards sends the wrong spot or cannot be resolved. Every row, including autocomplete ones, should come back exactly as it was before the restore. A user who rotates mid-search should still be able to pick an autocomplete suggestion and send the right place.

Today onSaveInstanceState stores the two name lists and two float arrays, latArray and lonArray. On restore, createContentView rebuilds placeNames and placeCoords from them, up to the shorter of the two name lists. Autocomplete rows have no coordinates. They are probably written out as zeros, so they come back as 0,0 rather than null. placeIds is never saved, so it starts empty. Whatever code tells an autocomplete row apart, by a null coordinate or by its id, then sees a plain row at 0,0.

The fix is to save placeIds next to the other arrays and read it back in the same loop. That only works if placeIds is indexed like placeNames. Right now it is described as holding one id per autocomplete row only. So I am making it a parallel list, with null for rows that are not autocomplete. On restore, a row with a non-null id gets a null coordinate and keeps its id; any other row gets its coordinates from the float arrays and a null id. I still need to check every place that adds rows, and any code that reads placeIds by position, so that each one adds or expects a null entry for non-autocomplete rows. Otherwise the lists drift apart.

The bundle needs an ArrayList, so I copy placeIds into one. The saved state may lack "placeIds" altogether, or the list may be shorter than the name lists. In that case the id is treated as null and the row falls back to the old coordinate path. A test should restore a mixed set of rows and check ids, null coordinates and real coordinates row by row. It should also check a bundle without placeIds.